The login screen no longer builds or runs against the rest of the app. It still pulls its views through the Kotlin synthetic-view plugin. It also refers to the old session-preferences helper and to older lower-case names for singletons and broadcast actions, all of which have moved on elsewhere. Under Robolectric it also hangs, because it waits forever for the socket service to show up as running. It should compile against the current helpers and keep the same login behaviour. It should also be drivable from JVM tests so the login flow can be covered without a device.

Right now the activity gets linear_layout_login, edit_username, edit_password, button_login, the five landing_loading_image views, the status text and the ripple view from the synthetic import for activity_login. It calls DriverServiceFactory.instance, ObservableProvider.instance and GallevoAlertManager.instance. It listens for IntentActions.socketStartedAction, fires IntentActions.startSocketAction, and clears session state through SharedPrefsManager.sharedInstance(this).preferences. The surrounding code has been moving to uppercase INSTANCE and constant-style action names, and BaseActivity now extends AppCompatActivity directly. So this file is one of the last holdouts and fails to resolve.

For the views, I'll declare one private lazy property per view, each calling findViewById with the matching R.id and the concrete widget type. The property names stay exactly the same as the old synthetic ones, so every use in the body keeps working untouched. View binding would also work, but it means a layout-wide rename and build config changes. Lazy lookups keep the change local. The one catch is that each lazy must be first touched after setContentView. The views are used from onCreate onward, after the layout is set, so that order probably holds, but I'll check any early paths. The lateinit mLoadingView and mLoginView fields stay as they are.

The preference and singleton renames are mechanical. SharedPrefsManager becomes SessionPreferences.getInstance(this), and its preferences field becomes prefs. The logic stays put: reset the session, then compare the stored driverId with the account id. Only when they differ do I write the new id and call GallevoAlertManager.INSTANCE.initializeGallevo. Receiver registration moves to registerAppReceiver, which I expect lives in the base activity and deals with the newer receiver-export rules. I still need to look at how it handles unregistering, so that the pause/destroy path stays consistent.

The hang comes from the while loop in the socket start path. It polls ActivityManager.getRunningServices until WebSocketService appears. Robolectric reports no running services, so the loop never ends. I'll add a deadline one second from entry and exit when either the service is found or the time runs out. After the loop the START_SOCKET_ACTION broadcast is sent either way, same as now. That does mean a real device where the service is slow to list will broadcast after a second instead of waiting. I think that beats blocking indefinitely, but it's a small behaviour change worth noting. The loop still busy-spins, and I'm leaving that alone here.

For tests, the interesting entry points are private or internal: attempting login, saving the result, starting the socket service, fetching configuration and current jobs, showing failure, and resetting the view. Tests also need the settings store and the login service. I'll add a companion object of @JvmStatic forwarders that take the activity. A companion can reach the class's private members, so I don't have to widen any visibility. Java-side listeners and tests get stable static entry points this way.

Tests should pin down a few things. Launching the activity under Robolectric must not hang, and starting the socket must return after about a second and still broadcast START_SOCKET_ACTION. Saving a login result must store the account id and write driverId into SessionPreferences. It must also call initializeGallevo only when the driver changes. The reset helper must show the login layout and hide the loading layout, which also proves the lazy view lookups resolve.